The splash screen gets stuck. Once the consent flow finishes, nothing happens, and the user never reaches the language picker. After consent, whether granted or not, the splash should open the language picker in first-launch mode and close itself, so Back doesn't return to it.

Today `fetchApi(consent)` is the callback run when the consent flow completes, and its body is empty. Nothing ever navigates away from the splash. `openLanguage()` exists but appears to have no caller in this activity. It also starts `LanguageAct` with a bare intent and then calls `finish()`, so the picker can't tell it is a first launch. `OpenLanguageAction` is already imported, and per my comment it opens the picker in first-launch mode and finishes the splash. I'll route `openLanguage()` through it instead of adding extras to the intent here, so that knowledge stays in one place.

I create the helper in `onCreate` before `configRemote()` and the consent setup. That way it exists however quickly consent calls back. The activity needs an `adHelper` property to hold it, and I should confirm how that is declared. `fetchApi` ignores the consent value, so both outcomes navigate. `RemoteConfigIndex` now comes from `app.di.AppConfig` as an aliased import, which keeps existing references compiling. A test should drive consent with true and with false and check that the picker launches and the splash is finishing.